The dependency-injection component classes implement interfaces with unclear short names, such as ac.a_2, so nobody can tell which Hilt contracts they satisfy. FragmentComponent should declare Hilt's own marker type for generated components instead, matching the other components, so the code is readable and the type checks against the real library.

FragmentComponent is an abstract class that FragmentInjectorImpl extends. It implements wb.a_2.b_2, ac.a_2 and a long list of fragment injector interfaces plus SettingsListener and ComponentCallbacks. The other components (application, activity, activity-retained, view-model) also list ac.a_2, and I am moving all of them to dagger.hilt.internal.GeneratedComponent at the same time. BaseApplication already becomes a GeneratedComponentManager returning generatedComponent(). So ac.a_2 must be replaced the same way everywhere, or the same role would carry two unrelated types.

Here I swap only ac.a_2 for GeneratedComponent and leave wb.a_2.b_2 and the injector interfaces as they are. I have not pinned down wb.a_2.b_2 with enough confidence, and ActivityComponent keeps its own wb and xb entries too. GeneratedComponent is a marker with no methods, so FragmentInjectorImpl probably needs no new overrides, but I still need to check that nothing called a method through ac.a_2. A test should confirm that the project compiles, that a fragment component is an instance of GeneratedComponent, and that each fragment injector still injects as before.